The form panels refer to their owning window through an accessor called "main frame". The name says the panel is tied to one particular kind of window instead of describing the relationship itself: the window that owns the panel. Panels such as the media options page mix this name into every place they reach the project configuration or build field hints. We want every form panel, this one included, to reach its owner through one consistent, neutral accessor name. Behaviour must not change, and no panel should still use the old name.

Right now `MediaOptionsView` calls `getMainFrame()` in six places, four of them in `actionPerformed`, `setActive`, `checkContent` and `validateInput`. Each call reaches `getProject().getProjectConfig()`. `initListeners` also passes the frame into `OutputDirHint` and `PatternHint`. The other `FormPanel2` subclasses follow the same pattern, among them `LanguagesView`, `AppInfoStep`, `JavaVersionView` and `CodeSigningStep`. The need comes from the `FormPanel2` base class: its owner accessor becomes `getOwner()`. Every subclass has to switch to that name, or the project stops building once the old accessor is gone.

I could keep `getMainFrame()` as a deprecated method that delegates to `getOwner()` and migrate the subclasses later. I'd rather not, because that leaves two names for one thing and leaves this file inconsistent with its siblings. So this is a plain rename at each call site. The calls made on the result stay the same: `getProject().getProjectConfig()` here, and `getProjectConfig().getConfig()` in `AppInfoStep`. I also leave the logic untouched. For example, `validateInput` still checks the stored config values, not the field text.

The main thing to check is the type. `LanguagesView` and `JavaVersionView` assign the result straight to a `MainFrame` local, and the hint listeners take it as a constructor argument. So `getOwner()` has to return something assignable to `MainFrame`, probably through a concrete return type or a generic type parameter on `FormPanel2`. That needs a look in the base class. I also need to search the remaining `FormPanel2` subclasses and any helpers for leftover `getMainFrame()` calls.

For tests, I want the project to compile with no old-name call sites left. I also want a check that activating the media panel still fills the output directory and pattern fields from the same `ProjectConfig`. `checkContent` should still write the trimmed text back to that config, and the hint listeners should still receive the owning frame.